Several colour-holding classes (ColorScheme11, ColorScheme13, ColorPair, ColorPair5, ComposableContentHolder and others) implement equality, hashing and text output by calling static helpers on Color: equals_impl0, hashCode_impl and toString_impl. Their colour fields are already plain longs, so these classes should stop depending on those Color helpers and work on the long values directly. Equality, hash codes and the text each class produces should stay as they are now, with no visible behaviour change for callers.

In ColorScheme11, a method dispatches on an integer code. Case 12608 builds a hash from background, content, primary, accent and border, combining them with the usual multiply-by-31 chain over Color.hashCode_impl. Case 19295 turns each colour into text with Color.toString_impl and appends the pieces to a StringBuilder, with separators decoded through TextDecoder. The equality branch runs Color.equals_impl0 on each field pair and sets result to false at the first mismatch. Why these case numbers were picked is unclear, and I'm keeping them. The fields are raw longs, so the Color wrappers are only a dependency. The same pattern appears in the sibling classes, so they all need the same treatment.

For hashing I'm using Long.hashCode on each field. Color.hashCode_impl probably reduces to the same long hash, but I should confirm that before relying on hash codes staying stable. Field order in the 31-multiplier chain must not change. For text I'm routing through one shared colour-to-string helper rather than inlining formatting in each class, so every class keeps the same per-colour format. That helper must reproduce what toString_impl printed. Equality becomes a direct comparison of the raw long bits. That matches the inline-class equality, which probably compared the packed value.

The negated checks need care. Each must reject when the values differ, so the negation has to cover the whole comparison. Writing it as != is the clearest way, because a bare ! in front of a long operand is not a valid boolean test. The compiler will catch that, but I'll still review every early-return branch in ColorScheme11, ComposableContentHolder and ColorPair5. Tests should pin down three things: equal and unequal instances per class, including a difference only in the last field; hash codes matching the previous values; and identical toString output.